SettingsStore logs through a libGDX entry point imported under an unclear one-letter name (`h`), unlike the standard `Gdx` class. The settings code should refer to `Gdx` like the rest of the project, so it reads clearly and builds consistently across modules.

Today SettingsStore imports `com.badlogic.gdx.h` and logs through `h.a.b` in two places. One is in the put path, when the `values` map is null. The other is in the lookup, just before it returns null for a missing or empty key. Other classes are being moved to `Gdx` at the same time, including SaveData, MapProgressStore and AbstractGameScreen. If this file keeps `h`, it is the odd one out, and it probably breaks against a libGDX build that exposes only `Gdx`.

The fix is only the import and the two call sites. I keep the `.a.b` member access as it is, because renaming those members is a separate concern, and the call shape matches what the other files keep. Nothing about behaviour should change: the null-map branch still logs instead of throwing, and the lookup still returns null after logging. A test should pin that a put on a null map does not throw and that a missing key yields null.